The brand screens tag their network requests with bare numbers like 1001, 1002 and 1003. The same numbers are repeated in the request calls and in the response handlers, so a typo or a changed value would quietly stop a reply from being handled. The codes should come from one shared, named source so that senders and handlers always agree.

In the brand search screen, goSearch and the load-more listener both call getBrandList with the literal 1001. OnResquestSuccess calls setlist only when requestCode equals 1001. The brand index and brand details screens use the same literals, and details also uses 1002 for adding a collect and 1003 for cancelling one. Nothing ties a sender's number to its handler's number except that someone typed it the same way twice. I plan to use named tag constants on NetUtils, since every request already goes through NetUtils.getInstance(). For this file that means NET_TAG_ONE in both getBrandList calls and in the OnResquestSuccess check, and the comments should name the constant instead of the number.

The constants must be compile-time constants, because the details screen switches on them in case labels. The value behind NET_TAG_ONE should probably stay 1001. I still need to check whether anything else, such as BaseActivity, matches these codes numerically. Behaviour must not change: page++ still sends the current page, and searchKey still comes from the last search. A test should confirm that a brand-list reply still reaches setlist for both a new search and load-more.